A custom message that a WAM hands to the user chat screen never reaches the composer. The screen keeps the payload in the view model, but nothing in the composer sends it. The same screen also shows nothing when the server refuses a send because the user is blocked. The WAM's custom message should go into the composer and be sent when the user presses send. A refused send should explain to the agent that the user is blocked.

Today the user chat screen collects `viewModel.notifications` and shows each one as a toast. That is its only reaction to view model output. The view model keeps a `customPayload` state that `updateCustomPayload` sets, but the screen never reads it, so a WAM's `SubmitCustomMessage` goes nowhere. The composer controller comes from `rememberMobiusViewModel` and is null when there is no composer pair. The pending email reply deals with the same problem: it waits in a `LaunchedEffect` keyed on `controllerState` until a composer exists. I'll copy that pattern.

In the composer block I'll collect `customPayload` and run a `LaunchedEffect` keyed on both `controllerState` and the payload. It returns early while either is null. Otherwise it builds a `CustomPayload` from the payload's custom payload, preview content and preview files, passes it to `controller.setCustomPayload`, and then calls `viewModel.clearCustomPayload()` so the payload is not handed over twice. Clearing only after the handoff matters: a payload that arrives before the composer exists stays put until the composer appears. The composer view model sends the payload on submit in place of the text.

For the blocked user, the view model will expose `effects`. I'll add a second `LaunchedEffect(viewModel)` that collects it and, on `ShowUserIsBlockedDialog`, shows `BlockedUserInteractionDialog` through `LocalDialogController.current`. It ignores other effects. Tests should pin down three things: the payload waits for a composer and is cleared exactly once after the handoff, the composer's send stays enabled while it holds a payload, and the blocked effect opens the dialog.